When saving a virtual background bitmap to the cache fails, because compression fails, an exception is thrown, or the stream cannot be closed, a partial or empty file is left on disk. Later reads could treat it as a valid cached image. A failed save should leave no file behind.

Right now the method opens a FileOutputStream on f and calls bitmap.compress with PNG. It flushes, recycles the bitmap, and closes the stream in finally. The boolean that compress returns is ignored. Exceptions are only printed. So a compress that returns false, or a throw partway through writing, still leaves f in place, possibly truncated or zero-length. Code that later checks for the file's existence would probably pick up a broken image.

I'll keep a saved flag set from compress's return value. I'll force it false in both catch blocks, including the one around close, because a failed close may mean the data never reached disk. After the close attempt in finally, I'll delete f if the save did not succeed. I prefer this to deleting inside each catch because it covers the silent false return too and keeps the cleanup in one place. Tests should pin down three things: the file is gone when compress returns false, it is gone when an exception occurs, and it stays when the save succeeds.